Order code still calls the value from isSlottedOrder() "loyal" in local variable names and comments. The flag means a slotted (scheduled delivery slot) order, so the naming misleads readers. Rename these references to match the accessor, with no change in behavior.

In OrderStatesController's CONFIRMED branch, the result of order.isSlottedOrder() goes into a local named isLoyal. The comment above it speaks of a "loyal flag". The logic picks ic_processing_active or ic_processing_inactive when the flag is true, and picks ic_confirmed or ic_confirmed_old otherwise. A null value is treated as false. The accessor already says "slotted", so "loyal" is a leftover term that makes someone reading the code think this is a loyalty-program flag. I rename the local to isSlotted and reword the comment. I keep the boxed Boolean and the explicit null check, because switching to a primitive could throw when the value is unboxed from null.

The same mislabel appears elsewhere. That includes OrderDetailsFragment, OngoingOrderAdapter and OrderNotificationViewHelper, plus comments in RestaurantApiPlaceOrder, Payments and LoginFragment. I rename all of them together so the term is consistent. Since this is purely a rename, existing tests should pass unchanged. If there is a test for the icon choice, it should still pin down that null and false both give the confirmed icons.